Several activities across the app still wrap their findViewById results in explicit casts like (CheckBox), (Button) and (TextView). These casts are redundant and just add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In QrCodeAddDeviceActivity's initViews, cb_ready and btn_next are fetched with explicit (CheckBox) and (Button) casts. The neighbouring lookups for btn_net_wifi and iv_devices_icon already call findViewById without a cast, so the file mixes two styles. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably date from before that signature existed. The same pattern shows up in other activities, including AddByCaptureActivity, ForgetActivity, RegistActivity, PassCycleActivity, the coercion screens and AgreementActivity. I'm cleaning those in the same sweep, and in AgreementActivity the WebView import goes too if nothing else uses it.

This is purely about how the code reads. The declared local types stay CheckBox and Button, so inference yields the same type and the lookup by id is unchanged. A wrong id in a layout would still fail at runtime as before. Casts used inline as expressions, such as the ((CheckBox) findViewById(...)) chained call in ForgetActivity, can't be inferred and have to stay. No new test is needed. It's enough that the project compiles and the screens behave as before, for example "Next" still tracking the ready checkbox.